The native ad listener used by the report screen implements an interface and callback whose names are unclear short letters, so nobody can tell what it is for. It should use the ad library's descriptively named native-ad-loaded listener, matching the report screen's ad setup, and behave exactly as before.

Right now `NativeAdListener` implements `a50.a` and overrides a method called `a(Object nativeAd)`. The callback only logs "The native ad was loaded." under the "MainActivity" tag. The constructor takes a `Report` but does not keep it. `Report` now builds its ad loader from named types such as `AdLoaderBuilder` and imports `NativeAdListenerAdapter` instead of `a50`. The listener handed to that builder probably has to be of the matching named type, or the registration in `Report` will stop compiling. So I have the class implement `NativeAdListenerAdapter.OnNativeAdLoadedListener` and rename the override to `onNativeAdLoaded`.

I keep the body, the log tag and text, and the unused `owner` parameter as they are. This is a naming change only, not a change in behaviour. `CompassNativeAdListener` already has the same change, so the compass screen stays consistent. A test should confirm two things: the callback still logs the same message, and `Report`'s native-ad registration accepts this listener.